When an OTO report is turned into a request, whether for a single report or for a batch, the repository parses the stored CI specification result string into a JSON object that is never used. This dead work adds parsing cost on every report and clutters the code. We want the request building to do only what it needs, while the requests themselves stay exactly as they are.

In both request-building paths, the single-report one and the loop over otoReportsEntities, the code creates a JsonParser and parses getEspecificacionCIresultadoString(). If the result is not JsonNull, it casts the parse result to JsonObject and assigns it to a local jo. Nothing ever reads jo. The request's setEspCI is fed from getSpecicationsCIJsonObject() instead. So the block is leftover work with no effect on the request apart from its side effects. The risky side effect is that parse can probably throw on a malformed string, and the cast to JsonObject can throw if the string holds a JSON array or primitive. Either way, the whole request building fails for a report whose parsed object would never have been used. I'm not going to wire jo into setEspCI. The entity already exposes the JSON object that is being sent, and switching sources would change what the server receives.

I'm deleting both blocks, along with the now-unused JsonNull, JsonObject and JsonParser imports. Before that I'll confirm that nothing else in the file still uses those Gson classes. A test should pin down that the built request's EspCI still equals getSpecicationsCIJsonObject() and that every other field is unchanged. It should also check that a report with a null, empty or non-object CI result string no longer makes request building fail.